In the GIF quality dialog, changeBgFastSLow keeps its two typefaces in locals named l1 and l2. The names say nothing about which font is which, so anyone restyling the Slow/Fast buttons has to look up the resource ids to see which one marks the selected button. The locals should have names that state their role. The dialog must look and behave exactly as it does now.

changeBgFastSLow loads segoe_ui_regular into l1 and segoe_ui_semibold into l2. It resets btnSlow and btnFast to the unselected background and #8982AB text with the regular face. Then it gives the passed-in view the semibold face, the selected background and white text. The logic is fine. The only problem is that l1 and l2 hide which font is the default and which one marks the selection. I'll rename them fontRegular and fontSemibold, which match the resource names. I could hoist the fonts into fields loaded once, but that changes when ResourcesCompat.getFont runs. Nothing here needs that, so a plain rename is enough.

This is part of the same clean-up of opaque local names in the GIF activities, such as percentage1, mFolderSaveGif and bitmapManager. Nothing outside the method refers to these locals, so no callers change. There is no behaviour to test. A quick manual check is enough: tapping Slow and then Fast should still switch the semibold face, the background and the white text to the tapped button.